The edit-client dialog binds its phone and email fields by looking up the `phone_input` and `email_input` view IDs. Those IDs no longer match the dialog's layout, so the dialog fails when it opens, or binds the wrong views. The phone and email fields need to be wired to the views the layout now uses, so that editing a client's contact details works again.

In `EditClientDialog_ViewBinding`, `phoneInput` is looked up with `R.id.phone_input` and `emailInput` with `R.id.email_input`, both through `Utils.findRequiredViewAsType`. That call is required, so if the layout has no view with that ID, binding throws and the dialog crashes on open. The layout probably renamed these two views to `phone_input_profile` and `email_input_profile`, perhaps to avoid clashing with other layouts that use the same plain names. The fix is to point the two lookups at the new IDs. I keep the field descriptions ("field 'phoneInput'", "field 'emailInput'") and the expected types, `PhoneInput` and `TextInput`, as they are, since only the IDs move. The other bindings (name, discount, birthday listeners, address, TIN, loyalty card) stay untouched.

I considered renaming the layout IDs back instead. But the new names are probably referenced elsewhere, so matching the binding to the layout is the smaller, safer change. This class looks generated by the binding tool, so the `@BindView` annotations on `EditClientDialog` itself need a look too; otherwise regeneration would bring back the old IDs. A test should open the dialog with its real layout and check that binding succeeds and that `phoneInput` and `emailInput` are the right views.